The login screen no longer compiles against the shared pieces it uses. The router holder now exposes a different property name, and the shared toolbar layout has renamed its views. The screen needs to follow those names so the build passes again and the toolbar still gets its top inset padding, its title and a working back button.

LoginFragment finds its router lazily. It walks up through requireParentFragment until it reaches a BaseRouterHolder, then casts that holder's navigationRouter to ComarchLoginRouter. In onViewCreated it reaches into the included toolbar binding through the views toolbar, toolbarTitle and toolbarBackButton. The holder now calls the property router, and the shared toolbar layout names those views rootLayout, titleText and backButton. Every reference here is now stale. Other screens such as SentLinkSuccessfullyDialogFragment and NewPasswordFragment are moving to the same names, so this fits a wider rename.

I only rename at the call sites and leave the behaviour as it is. The parent walk, the cast, addSystemBarTopPadding on the root, the "profile.v2.personal_account" title and the router.backToHomeFromLogin back action all stay the same. I am not adding an alias on the holder, because the other screens already use router directly. The loop still fails if no ancestor is a BaseRouterHolder, and that is not new. A test should check three things: the title text is set, the back button calls backToHomeFromLogin, and the router resolves from a nested parent.